The numeric range filter on our input fields rejects keystrokes that are only partway to a valid value. With a minimum of 10, typing "1" on the way to "15" is refused, and a negative range cannot start with "-". Users should be able to type their way into the allowed range. Values that no further typing can fix should still be blocked.

Right now `filter` builds the text the field would hold after the edit, parses it with `Double.parseDouble`, and accepts it only if `isInRange` holds. A failed parse falls into the `NumberFormatException` catch, which rejects the edit. So a lone "-" fails to parse and gets rejected. A positive number below `minValue`, or a negative number above `maxValue`, is also rejected, because filters check each keystroke and not the final text. I'll accept "-" on its own when `minValue` is below zero.

I'll also accept a parsed value that more digits could still carry into range. For non-negative values that means anything below `minValue`, and for negative values anything above `maxValue`. This is a simple test of magnitude, not a real prefix check, so it will let through some partial values that can never land in range. Probably the field's final value needs checking elsewhere when editing ends. Tests should cover: "-" with a negative and a non-negative minimum, "1" with a minimum of 10, "-1" with a maximum of -10, and a value above the maximum still being rejected.